After a data update, start-up correctly detects an outdated sound base, deletes it and opens the base-loading screen. But when the user comes back from that screen to the main activity, the launcher is sometimes never loaded, so the app hangs on an unloaded screen instead of continuing. Returning from base loading should always leave the main activity running with its launcher loaded, including when the saved state (for example a word base setting kept from before the update) is restored. The tests should also check the back button between load steps and the size shown for the sound download.

In Start, after a result comes back and `exit` is false, loading is started under the condition `!restore || (!restore && !launcher.isLoaded())`. The second part can only be true when the first already is, so the whole thing reduces to `!restore`. When `restore` is true and the launcher has not been loaded yet, nothing calls `startLoading`, and the activity stays up with nothing loaded. That is exactly what happens after start-up sends the user to LoadBase because the sound base is outdated. Restoring should skip reloading only when the launcher is already loaded, so the inner check has to be `restore && !launcher.isLoaded()`. I keep the existing shape instead of rewriting it as `!restore || !launcher.isLoaded()`. The meaning is the same, and it is a one-token fix in code I don't want to reorganise.

The test for the outdated sound base already starts Start, waits for it to launch LoadBase and checks that the sound file is gone. I'll extend it to go on from there. It sets the word base flag the way an earlier run would have saved it, feeds a result back to Start with `receiveResult`, waits until `start.launcher.isLoaded()`, and asserts that Start is not finishing. That pins down the broken path: the return after a restore with an unloaded launcher. The shared `assertStartUpOpensLoadBase` helper then has only this one caller, so I'll inline it.

The other test that used the helper, `aMainBaseThatCannotBeOpenedOpensLoadBase`, renames a file inside the assets directory to simulate a missing main base. Changing the source tree from a test is fragile: if the `finally` rename fails, the tree is left broken. With that test gone, nothing uses the `assets` field or the `assets` property read in setup, so both go. That path probably needs separate coverage later that does not touch real assets.

While I'm working in this test, I'll tighten two more spots. In the step walk, I'll press back from step 3, assert that the step is 2, and move forward again, so the back button is checked as well as next. For the sound download, I'll add up the `first_sound_newsize` and `second_sound_newsize` strings, format the total with `Formatter.formatFileSize`, and assert that the `load_base_sound` text contains it. That needs the `Formatter` import. The added back and next clicks must leave the later step assertions unchanged, because the walk ends up at the same step as before.